The video preview adapter drives its player through methods with one-letter names such as `o()`, `l()`, `p()`, `m()`, `n()` and an overloaded `a(...)`. Nobody reading the adapter can tell which call starts, pauses, stops, seeks or resizes the video without opening the player class, and the comments have to explain the calls. I want the player's control surface to have names that say what each call does, and every call site in the adapter to use those names. Playback behaviour must stay exactly the same; this is a readability and maintainability fix only.

Today the adapter controls its `TextureVideoView` through calls whose names carry no meaning. `stopAll`-style cleanup loops over `holderRefs` and calls `o()` on each live holder. The "play" payload branch checks `l()` to decide whether the path needs setting again, then calls `p()` to resume. The tap handler branches on `m()`, calling `n()` to pause or `p()` to resume. The seek bar's stop-tracking handler passes the stored `Long` tag to `a(tag)`. Recycling checks `m()` before calling `o()`. The sizing code calls `a(1, width, height)` in three places. The comments only partly help: one already has to spell out that `l()` being true means the path is not set again.

From the way each call is used, the meanings are clear enough to name. `o()` runs on teardown and recycle, so it stops playback. `l()` guards resuming without setting a path, so it reports that the player is in a playback state. `m()` decides between pausing and resuming, so it reports whether the player is playing. `n()` pauses (the inline note says as much), `p()` starts, `a(Long)` seeks, and the three-argument `a` sets the video size. I'll use the names a `MediaPlayer`-style API would use: `stopPlayback`, `isInPlaybackState`, `start`, `isPlaying`, `pause`, `seekTo` and `setVideoSize`. These match the existing control flow, so the adapter reads naturally. I could wrap the player in adapter-local helpers instead. But that would leave the cryptic names wherever else the view is used and add a layer for no gain. Renaming at the source is the honest fix.

That means the player class itself has to change along with the adapter. Its methods get renamed, and probably every other caller of them in the project needs the same treatment. I still need to search for uses of the old names outside this adapter before calling it done. The overloaded `a` splits cleanly into `seekTo` and `setVideoSize` because the two overloads take different arguments. Still, I have to make sure no other `a` overload remains that a caller binds to by accident.

A few details need care. `seekTo(tag)` receives a boxed `Long` that has already been null-checked, so the unboxing behaviour is unchanged as long as the renamed method keeps the same parameter type. The first argument to `setVideoSize` is a literal `1` whose meaning is unclear. I'll keep passing it as-is rather than guess at a name for it. The recycle path still calls `stopPlayback` only when `isPlaying()` is true, and it still sets `paused`. A paused-but-prepared player therefore behaves exactly as before. One tap-handler comment still says "When m() is true"; it is worth a look so it doesn't refer to a name that no longer exists.

This is a pure rename, so there is no new logic to reason about. The risk is mapping a name to the wrong method, for example swapping `stopPlayback` and `pause`, or `isPlaying` and `isInPlaybackState`. I'll check each mapping against the player's implementation rather than trusting the call sites alone.

Tests should pin down behaviour through the adapter. Binding with the "play" payload on an already-prepared player should hide the cover, resume and hide the play button. A tap while playing should pause, show the seek bar at `currentProgress` and set `paused`. A second tap should resume and restore the progress bar. Releasing the seek bar should seek to the tagged position. Recycling a playing holder should stop playback and reset the progress bar to 0. A clean build of every module that touches the player is the other check: no stale calls to the old names should remain.